The touch listener's dropdown branch is tied to the standalone textinput.DropdownToggle class, not to the Material text field's own dropdown end-icon delegate, DropdownMenuEndIconDelegate. Releasing a touch on a dropdown field should open or close the Material dropdown directly. The existing 300 ms debounce must keep working, because it stops the popup from flickering or being re-shown when several toggles land close together.

In the default case, TouchListener casts its owner to textinput.DropdownToggle. Only ACTION_UP (action 1) does anything. It measures the time since lastToggleTime. If that gap is negative or above 300 ms, it clears recentlyToggled, so a clock set back can't leave the flag stuck. It then calls togglePopup, and only after that sets recentlyToggled to true and stamps lastToggleTime. Every other action returns false. I want the same state machine, driven against Material's DropdownMenuEndIconDelegate. Its dropdownPopupDirty, dropdownPopupActivatedAt and showHideDropdown map one-to-one onto the old flag, timestamp and toggle.

I could keep an adapter that forwards to the delegate. That would duplicate the timing state the delegate already holds, so I cast straight to it. The order has to stay exact: reset when stale, toggle, then mark dirty and stamp. That way showHideDropdown still sees the earlier value. I still need to check that these members are reachable from this package, and find every other caller of DropdownToggle.

PartsTest should subclass the delegate, override showHideDropdown to record dropdownPopupDirty, and fire these touches:
- ACTION_DOWN returns false.
- Two ACTION_UPs in a row.
- One more ACTION_UP after moving dropdownPopupActivatedAt back by 301 ms.

The recorded flags must read false, true, false.